The reader's tips class redeclares the same basic fields (book id, share and lecture tips, free-read and read-after-pay flags, last-page share flag) that the lecture screen also needs. Two copies can drift apart. The reader's tips should reuse the shared basic tips and only add banners and incentive info.

Today the reader's ReaderTips declares every field itself. That includes bookId, shareChapterTips, lectureTips, canFreeRead, readAfterPay and showLastPageShareTips, plus canShowShareReadingTips, which treats any nonzero showLastPageShareTips as enabled. The lecture side now imports com.tencent.calvaza.book.domain.ReaderTips instead of the reader package's type. So the basic tips live in the book domain, and the reader's class should subclass that type rather than duplicate it. Only banner, topTips and incentiveInfo stay here. I could have the reader hold a base instance instead of inheriting. But callers read fields like shareChapterTips directly, and subclassing keeps every existing access compiling unchanged.

canShowShareChapterTips stays in this class because it depends on ReaderBookFootPresenter.ShelfType. It now reads the inherited shareChapterTips, so the base has to be open and expose that property as a var. The base should also carry canShowShareReadingTips with the same nonzero rule. I need to check that, and that toString still sees every field it prints. A test should pin down the nonzero rule for the share-reading tip. It should also check that null and empty shareChapterTips both suppress the chapter tip, and that the tip shows only when the shelf type is NOTHING. Parsing the tips should still fill both the base fields and the banners.